Ad tracking is reached through several inconsistent entry points. This class calls a compiler-generated helper with a placeholder 0L and a magic mask of 64, which needs a comment to explain. Other callers use differently named methods or a separate revenue tracker. Callers, especially Java ones, should be able to report an ad event by calling AdsTracker.INSTANCE.track with only the values they mean, and the optional load-time argument should get its default from the tracker. The events sent must stay exactly the same. Reading and changing ad tracking code should not depend on knowing Kotlin's synthetic default-argument plumbing.

Today every method in AdsEventTracker (trackLoaded, trackImpression, trackOpened, trackClick, trackClose and trackCloseWithError) calls AdsTracker.track$default. Each call passes AdsTracker.INSTANCE as the receiver, then the context from AppLifecycleTracker.Companion.getContext(), actionAdsName, a status, trackingScreen, ActionWithAds.LOAD_ADS and adsNAme. After those come 0L and the mask 64. As the existing comment says, the mask tells the helper to use the default for the seventh argument, so the 0L is never read. trackCloseWithError ignores its LoadAdError and reports CLOSE, the same as trackClose. The other parameters (param, typeAds, parentView) are not used in any of these bodies.

The root problem is that AdsTracker offers no clean Java-callable form of track that leaves out the trailing long. Callers therefore reach into the synthetic $default function and hand-encode a bitmask. Other call sites have split the same need across trackAdsResult, logAdEvent, logAdActionEvent and AdRevenueTracker.track, the last with the same 0L, 64 tail. I want AdsTracker.INSTANCE.track to be the one name everyone calls. It needs to be callable from Java at three shapes. The first takes context, ad name, status and two strings. The second takes context, ad name, status, screen, action and ads name. The third adds the explicit load-start time. Probably this means @JvmOverloads on the Kotlin function plus a separate five-argument overload, but I still need to check how AdsTracker is declared. Keeping the $default calls with a named constant for 64 would hide the magic number but would still tie Java code to compiler internals, so I prefer real overloads.

In this class the change is mechanical. Each call becomes AdsTracker.INSTANCE.track with the same six meaningful arguments and without the 0L and the mask. The status values, LOAD_ADS, trackingScreen and adsNAme stay the same per method. trackCloseWithError keeps reporting CLOSE. The comment inside trackLoaded still describes the mask and the unused 0L. Once no mask is passed it no longer matches the code, and I may want to reword it.

There are edge cases to watch. The six-argument overload must apply the same default for the duration that mask 64 selected before; otherwise the events change quietly. The five-argument and six-argument shapes differ in arity, so overload resolution from Java should be unambiguous, but I need to confirm that no two overloads end up with matching erased signatures. AdBannerHelper passes a null context, so track has to keep accepting null there, and that needs a look in AdsTracker. The other callers also change with this work. AdBannerHelper moves off AdRevenueTracker, AppOpenLoadCallback replaces logAdEvent and logAdActionEvent, and FanBannerListener2 replaces trackAdsResult. Any remaining users of the old names elsewhere need the same treatment before those names can go.

A test should pin down that each trackX method in this class emits exactly one event. That event should carry the expected StatusAdsResult, ActionWithAds.LOAD_ADS, the instance's actionAdsName, trackingScreen and adsNAme, and the same default duration as before. It should also check that trackCloseWithError produces the same event as trackClose.